Joining an open network from the Wi-Fi page sends the fire a network-change message that has no password field, so the packet comes up short of the length it announces. Open networks should be sent with an empty password so the packet keeps its full layout. Separately, the firmware file stream is never closed after an update, and it should be.

In the network-change packet builder, the header claims a payload length of 96 after the call type. The SSID fills 32 bytes, and the password is meant to fill the other 64. But password?.let skips those bytes completely when password is null, as it is for an open network. The footer then follows the SSID straight away, and the fire probably misreads the message. I could drop the field or give it a separate length, but the simplest fix keeps the layout fixed: I treat null as an empty string and still pass it through getInverseByteArray at 64. A test should check that a null password gives the same packet size as a real one.

In generateFirmwareUpdatePackets, fileInputStream.readBytes() never closes the stream. Wrapping it in use closes it once it has been read. In UdpClient, the branch for an update that is already running returns without touching the stream it was given, so that branch has to close it as well.